The members injector for ContributionPercentageInputDialog, and its sibling injectors, are typed against unclear short names (M6.a_2, f7.a_2). Readers cannot tell what contract they fulfil. They should be typed against Dagger's members-injector interface and the standard javax.inject provider, so the code reads plainly and matches the rest of the DI setup.

Today ContributionPercentageInputDialog_MembersInjector implements M6.a_2. It holds its view-model provider as an f7.a_2 field, and that same type appears in the constructor and in the static create factory. Nothing at the use sites says what these names stand for. The class comment describes the job as one get(), one cast and one field write per call, which is the shape of a members injector backed by a provider. So I map M6.a_2 to dagger.MembersInjector and f7.a_2 to javax.inject.Provider. I use fully qualified names here because this file has no import for the old interface to swap. Only the declared types change. The field, the constructor assignment and the create factory keep the same structure.

The same renaming has to happen across the sibling injectors: the settings, statements, feedback and feature-flag activities, and others. One of them, FeatureGuidedTourActivity_MembersInjector, uses hf.a_2 and jg.a_2 instead, and those need the same treatment. Anything that still refers to the old short names, such as component code calling create, probably needs a look too. A compile of the module, plus a test that create returns a MembersInjector whose injectMembers writes the provider's value into the dialog, would pin the behaviour down.